The MQTT message receiver has misleading names. The helper that turns an incoming payload into a bus event is named after the gift topic, yet it also handles game odds messages. The client parameter is named in a form that suggests a subscription-only client and breaks normal Java casing. Rename both so the code reads accurately, without changing any runtime behaviour.

In MsgReceive, the topic name is lowercased and substring-matched. It checks GameOddsInfo first and then RoomSendGift, and both branches call the private setRoomSendGift with the message, the bus and a type tag. So the helper already serves two topics. It parses the payload as RoomMQTTData as a validity check and posts an event that carries the raw text. The name setRoomSendGift misstates this and also sounds like a setter. I'll rename it to postMQTTEvent, which says what it does for any topic type, and update both call sites. I'm not splitting it into per-topic methods, because the two paths are identical apart from the type tag.

The MqttClient parameter, MqttClienSub, is misspelled and capitalised like a type. I'll call it mqttClient. It is part of the abstract MsgReceive signature in AbsMQTTReceive, so I'll rename it there too to keep them consistent. Other subclasses still need a look, although parameter names don't affect overriding. No behaviour changes. The matching order, the parse that can throw on malformed JSON, and the posted type all stay as they are. A test should confirm that odds and gift topics still post events tagged with their own type.